The view-binding classes look up child view ids through an `R.ActionIds` nested class, not the standard `R.id` class where Android puts view id constants. The top-statistics fragment binding is one of them, and so are several sibling bindings (report table, top tasks, splash, onboarding, super info, claim items). This leaves the bindings out of step with how the rest of the app and its layouts refer to ids, and it risks not compiling or resolving the wrong ids. Every binding should resolve its views through `R.id`, and its behaviour should stay the same.

Right now `FragmentTopRStatisticsBinding.bind` walks a fixed chain of lookups. It starts with the three radio buttons (all, month, week), then the recycler view, the segmented group, the state view flipper, the two selection texts and the four `CustomViewStatisticsCategory` views, and ends with the toolbar. Each id is placed into `i` before `CompareUtils.findChildViewById` is called, and the result is cast to the field's type. A null result stops the chain. That is why `i` keeps the id of the first missing view for the error path that follows. Every one of those ids is read from `R.ActionIds`.

The trouble is the namespace, not the order or the logic. View ids declared in layouts are generated under `R.id`. `ActionIds` is not the name I expect to hold them, and it is unclear why these bindings use it. The related bindings share the same pattern: FragmentTopRReportTableBinding, FragmentTopTasksBinding, FragmentSplashBinding, FragmentSuperInfoBinding, the claim assign and create item bindings, and FragmentOnBoardingPageBinding. The onboarding binding even imports `com.telmeto.R.ActionIds` directly. So I treat this as one consistent rename across the binding classes, not a one-off fix in the statistics binding.

I change each constant reference from `R.ActionIds.x` to `R.id.x` and keep the member names exactly as they are. That includes odd ones such as `imegeTopReportTableNextWeek` and `telmetoToolbarTopStatistics`, because they have to match the ids declared in the layouts. I don't add an alias class or a static re-export of `ActionIds`. That would keep the nonstandard name alive and leave two paths to the same ids. Wherever a file imports the nested class directly, I remove the import and qualify the ids through `R`. Other code, such as fragments, adapters or navigation code, may still reference `R.ActionIds`. I still need to grep the whole project for that. Any remaining user either needs the same switch, or needs to be confirmed as using action ids that really belong somewhere else.

For edge cases, ids shared between layouts, like `textTopSvSelection` and `textTopTmSelection`, appear in both the statistics and report-table bindings. Under `R.id` they stay one shared constant each, which is normal for Android. The lookup order, the null checks and the casts stay as they are. A view with the right id but the wrong type still throws ClassCastException, and the first missing view is still the one reported. I still need to check that every renamed name exists in `R.id`, because a typo would now fail at compile time. That compile-time failure is actually the safety net I want.

Tests should inflate each affected layout and confirm that `bind` returns a binding with all fields non-null. They should also remove one child view, the first in the chain and then one in the middle, and confirm the reported missing id name matches that view. That pins down that `i` and `id` still carry the right `R.id` value into the error message.